The dispatcher's state type is called DispatchQueue, but it is not a queue. It is a plain enum of lifecycle states such as NOT_READY, READY and OFF. Every caller that checks or waits on a state reads as though it touches a work queue, which misleads anyone reading the ad loading, auto-load and impression-tracking code. The type should carry a name that says it is a state. Behaviour must stay exactly as it is.

OfferDispatcher holds its lifecycle state in a field typed DispatchQueue. The updateState, updateStateIf, withStateIf and runIfState methods use that type, and StateCallback.onState receives it. In this placement loader, two webservice success handlers apply the placement response only through runIfState with READY, so the response is dropped unless the dispatcher is READY at that moment. The ad lookup callback logs and returns nothing when the state is OFF. None of this involves queuing. The name is simply wrong for an enum of states, and I want DispatchState instead. A rename is better than a comment or an alias. A second type alongside the old one would leave two names for one concept, and Java has no type aliases in any case, so keeping the old name would still mislead.

This is a mechanical rename across the dispatch package and every user. That covers the enum itself, OfferDispatcher's field and method signatures, and the StateCallback and StateUpdater interfaces. It also covers AutoLoadPlacement, where I'll rename the oddly named dispatchQueue parameter to state, AdModule and this loader. In this file it means the import, the two runIfState READY calls and the onState signature with its OFF comparison. Every condition stays exactly as it is: READY gating, the OFF check, and the != NOT_READY checks elsewhere. The other users of the enum still need a search so nothing fails to compile. No new behaviour needs a test. The existing state-gating tests should pass unchanged once their references are renamed, and they should still show that a response arriving outside READY is dropped.